The gallery screen crashes when the device has no image folders, because it assumes at least one folder was found. It should open normally with an empty grid and no banner. The media query cursor also needs closing after the scan.

Right now, after fn_imagespath() fills al_images, onCreate indexes al_images.get(int_position) to decide whether to load the banner. The comment there admits it assumes at least one folder exists. With no images on the device, or none readable, the list is empty and the get throws. The fix is to check !al_images.isEmpty() before that lookup, so the existing threshold of 6 or more images in the folder still decides whether the banner loads. I could have bailed out of the screen early. But an empty gallery is a legitimate state, so I would rather show it empty than close it.

The image adapter's getItemCount has the same indexing. It needs to return 0 when al_menu is empty. Separately, the cursor used in fn_imagespath is never closed, so I close it after the loop. A test should open the screen with no media and expect no crash, no banner and an empty grid.